Every player activity has the same track-info helpers, but each names them differently: clearTrackInfo, refreshTrackInfoViews, updateTrackInfoViews, refreshTrackLabels, refreshPlaybackViews and others. Some names are also misleading, since clearTrackInfo only drops the finished lookup task. The same helpers should carry the same accurate name everywhere, so the callbacks read alike and are easier to maintain.

In this listener, onTrackInfo-style handling removes dialog 3 and calls owner.clearTrackInfo(). That call only sets the activity's metadataTask to null; it clears no info fields. The listener then fills the trackInfo fields and calls refreshTrackInfoViews(), which only does removeDialog(DIALOG_TRACK_INFO). After that it sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The sibling activities do the same steps under other names. Audio604103's refreshPlaybackViews and Audio603811's hideTrackInfoDialog do the same work as prepareTrackInfoDialog elsewhere: they null the pending item and reset trackInfoScrollY. So one concept carries several names.

I am renaming consistently rather than moving the helpers into MivorioActivity. Each activity keeps its own task field (metadataTask, infoTask, trackInfoTask) and its own dialog constant, so a shared base would need more plumbing. This is a pure rename: the call order inside each callback stays as it is. Every activity and callback, $17, $18, ShowTrackInfoTask, TrackInfoLoadedListener and the ones in files I am not touching here, has to switch together or the build breaks. Compiling is the main check. A test could pin down that after the callback the task is null, showingTrackInfo is true, and dialog 2 is shown.